In the InterestEmotion constructor, the page-count calculation uses the single-letter locals `k` and `l` for the number of cells per page in the current and default layouts. That makes the ceiling-division logic hard to follow. The names should say what the values are, with behaviour unchanged.

The constructor multiplies `columns * rows` into `k` and `this.defaultColumns * this.defaultRows` into `l`. It then computes `pageCount` as a ceiling division of 36 by each value and keeps the larger result. The comments explain the ceiling division and why the maximum is taken, but a reader still has to work out that `k` and `l` mean cells per page. `l` is also easy to misread as the digit 1 next to the literal 36.

I'm renaming them `perPage` and `defaultPerPage` in place. I considered pulling the ceiling division into a helper, since the same expression appears twice, but that goes beyond a naming cleanup. Both locals are confined to this constructor, so nothing else in the file needs to follow. No new test is needed because the arithmetic is identical. An existing check that `pageCount` comes out the same for a 4x2 layout, where the comment gives 5 pages, would confirm nothing moved.